On the member card payment screen, picking or changing a coupon before the user's card data has loaded crashes the screen, because the remaining-balance calculation assumes the card is already there. Coupon selection should work at any time, treating the balance as zero until the card arrives. The remaining-amount field should also respect the payment cap as the user types.

In the coupon-change handler, the code clears mCardRemainingAmountView and then computes totalBalance from mMemberCard.getRemainChargeAmount() plus getRemainGiveAmount(). mMemberCard comes from the my-card response. The comment already says the calculation needs it, but nothing guards against it being absent. If the coupon list is tappable before that response returns, this is probably a NullPointerException. I'll treat a missing card as a balance of 0 instead of skipping the calculation. That way the rest of the handler, which reads mCardCouponInfo from the checked item, still runs and the cap logic gets a defined number. I'll update the comment so it no longer implies the card is always present. An edge case to check is whether a zero balance then wrongly caps input once the card loads; the handler probably needs to be rerun after the response arrives, and that still needs a look.

The comment before the clear says it is there so the new cap applies. So I'm attaching an InputFilter, mRemainingPayFilter, to mCardRemainingAmountView in view setup, which makes the field enforce the cap on every keystroke. I need to confirm that setFilters does not replace any filter EditUtil.setPricePoint installs on this field. A test should select a coupon with mMemberCard null and expect no crash. It should also check that typing past the cap is rejected.